The telemetry log cannot name which data masking commands ran. The masking tab's presets, menu, toolbar and reset actions all run commands, but nothing gives a consistent text for each one. We want one shared way to get that text, so usage reports stay readable and uniform.

DataMaskingUtil already holds the shared masking helpers. One of them turns collected info into a Document with a "units" count and a "details" list, and it treats null as zero or an empty list. The new MaskingCommand interface gives each command a describe() text. The new TelemetryReporter imports both that interface and DataMaskingUtil, so it probably wants one place to turn a command into its log text. I'll put a static describeCommand(MaskingCommand) here rather than have every telemetry caller call describe() itself. That keeps the null handling in one spot and follows the null-tolerant style of the details helper.

For edge cases, a null command returns an empty string instead of throwing, and otherwise it returns exactly what describe() returns. This class needs the MaskingCommand import. The command classes still need to implement describe(), and the reporter needs to call the helper; both need a look. A test should check that null gives "" and that a stub command's describe() text is passed through unchanged.